The filter adjust screen misbehaves once its view has been torn down and built again, for example after returning to it from the back stack. The adjustment buttons, intensity bar, value label and reset button then act on the old, detached views, so taps and updates have no visible effect. Separately, when a new adjustment is selected whose value matches the bar's current position, the value label keeps showing the previous number. The controls should always act on the views currently on screen, and the label should always show the selected adjustment's value.

Today every view getter in FilterAdjustFragment, from getBrightnessButton through getIntensitySeekBar and getIntensityValue, returns the value of a Lazy delegate such as resetButtonLazy$delegate. Each Lazy runs its lookup, for example requireView().findViewById(R.id.btnReset), only on first access and then hands back that same reference forever. The Lazy lives as long as the fragment, not as long as its view, so once the view is destroyed and recreated the getters keep returning views from the dead hierarchy. Listeners get attached to the wrong views and setProgress or setText land on views nobody sees.

A Kotlin Lazy cannot be reset, so clearing the caches in onDestroyView is not an option without replacing them with nullable fields that are assigned in onViewCreated and cleared on destroy. That adds lifecycle bookkeeping in two places for eleven views. The simpler route is to have each getter look its view up afresh with requireView().findViewById on every call. The lookup cost is small for a layout this size, and the getters are called on clicks and presenter changes rather than in tight loops. I leave the delegate construction alone for now and only rewrite the comment beside it, so it no longer claims the getters return the cached reference. The now-unused delegates could be cleaned up separately.

The label problem is a different cause. applyPresenter calls setProgress with presenter.getProgress() and relies on the onProgressChanged listener, which ignores fromUser, to push the value into the newly bound adjustment and refresh the label. SeekBar only fires that callback when the progress actually changes, so switching to an adjustment whose progress equals the bar's current position fires nothing and the label keeps the old text. I have applyPresenter set getIntensityValue() to String.valueOf(presenter.getDisplayValue()) itself, right after setProgress. When the value does change, the listener probably writes the same text too, which is harmless. I update the comment on onProgressChanged to describe this.

For edge cases: requireView throws if a getter is called while no view exists, before onCreateView or after onDestroyView. The Lazy lookups would also have thrown on a first access at such a time, but now every call can throw, so any callers that might run outside the view's lifetime, such as delayed callbacks, still need a look. Listeners must be set up again against the new view on each creation, and that setup probably already runs from the view creation path. I should confirm it does.

A test should destroy and recreate the fragment's view, for example through a back stack round trip, then bind a presenter and check that the seek bar and label on the new view reflect it and that the adjustment buttons respond. A second test should bind two adjustments with the same progress but different display values, one after the other, and assert that the label shows the second one's display value.